In PlasticCardFlowActivity, the onCardApplied handler stores the Intent that opens AuthorizedActivity in a local named `intentsss`. The name is a typo-like leftover that hides the variable's purpose. It should get a clear, descriptive name, and the handler's behaviour should stay exactly as it is.

Right now onCardApplied builds an Intent for AuthorizedActivity and sets "NAVIGATE_TO_FRAGMENT" to RESULT_STATUS_FRAGMENT. It adds the bundle from ResultStatusFragment.successBundle(paymentStatus, cardIssued), starts the activity, then calls finish() so Back doesn't return into this flow. The only problem is the local name `intentsss`. Its meaning is unclear, and it reads like a slip rather than a choice. Since the intent carries the success result to the next screen, `resultIntent` describes it well.

This is purely a rename of a local variable. The extras, their keys and order, the startActivity call and the finish() stay the same, so there's no behavioural edge case. The variable is local, so nothing else in the project refers to it and no other file needs touching. A test isn't needed for this. If one exists for this path, it should still confirm that AuthorizedActivity is launched with the result-status fragment extra and the success bundle, and that the activity finishes.